The FM023 big-banner video currently goes through PlayerData's single shared "current" player. When another video component sets or releases that shared player, the banner's player can be swapped out or torn down, and the banner's own cleanup can release a player it does not own. The banner should have a player of its own, so that it loops and releases independently of other video components.

Right now this holder treats `PlayerData.currentModel` as its player everywhere. On bind it loops over `shortForms`, and for each one it calls `setPlayerModel` with a `PlayerModel` for `ViewType.BM_FM_023`, then `initPlayer`, then adds `exoPlayerListener` to `currentModel?.playerValue`. On `STATE_ENDED` it loops the clip by seeking `currentModel`'s player to 0 and setting `playWhenReady` to true. `releasePlayer` removes the listener from `currentModel`, detaches `playerView` from `clFm023`, and calls the global `PlayerData.release()`. Because that slot is shared, whichever component wrote to it last owns it. The banner can end up driving or releasing someone else's player, and its listener can be removed from the wrong instance.

PlayerData now keeps list-based players for the GS085 holders, keyed by position and `sourceTag`, next to a dedicated main big-banner slot. I am moving every call in this holder onto that slot: `setBigBannerPlayer`, `initializeMainBigBannerPlayerMain`, `mainBigBannerPlayer`, and `releaseMainBigBannerPlayer`. The banner is one looping player that does not belong to a list index, so a separate slot fits better than registering it in the position-keyed lists. All the references have to switch together, or the listener gets added to one player and removed from another. I still need to check whether `setBigBannerPlayer` releases the previous player when the loop runs with more than one short form. Tests should confirm three things: the banner restarts from 0 on end, releasing the banner leaves list players alone, and releasing other players leaves the banner playing.